The injector for AlbumsView uses misleading names. Its parameters are called "navigator", and the method that sets the preferences helper is named setNavigator, so its doc comment has to warn "despite the method's name". This makes wiring hard to follow. Names should match the fields they set.

AlbumsViewInjector has three static setters. Each takes the AlbumsView as a parameter named navigator. setNavigator takes a PreferenceStore called navigator2 and assigns it to sharedPrefsHelper. Nothing in these setters involves navigation, and the doc comment already admits the name is wrong. I could leave the method name alone and only fix the comment, but then every call site keeps saying "navigator" while it sets the prefs helper. Renaming the method to setSharedPrefsHelper and the parameters to view and sharedPrefsHelper makes the method say what it does. It also matches the other injectors I am cleaning up, such as EditPersonActivityInjector and MoveToFolderFragmentInjector.

setBindingState and setPresenter keep their names and only get new parameter names, so their callers are unaffected. setNavigator is public, so every caller has to move to the new name. I still need to search the project for those callers, probably in the DI component that builds AlbumsView. The field assignments themselves stay the same. The build compiling is the main check. A simple test could call each setter and assert that the matching field holds the passed instance.